Several local variables in the elk screens have vague or misleading names. The analytics tracker is a single letter `t`, the click listener is just `listener`, and in the activity an intent that opens the how-to-hunt pager is called as if it opened an opening detail. Rename these locals so that each name says what the object is. Behaviour must not change.

In SavedOpeningsFragment, onCreateView gets the Google Analytics Tracker from TelnoTiaApp into a variable named `t`, sets the screen name from elk_saved_openings_view, and sends a screen view hit. onActivityCreated builds a SavedOpeningClickListener into `listener` and later passes it to the ListView's setOnItemClickListener. Neither name is wrong, but `t` says nothing, and `listener` does not say which callback it fills. I rename them to `tracker` and `itemClickListener`. That matches the ListView call it feeds and keeps it apart from the child click listener in ElkOpeningsFragment, where I use `childClickListener` for the same reason. The same tracker rename goes there too, so the two fragments read alike. In ElkActivity the misnamed `openingDetailIntent` in showHowToHunt becomes `howToIntent`, and `listFragment` becomes `optionsFragment`, since it holds an ElkOptionsFragment.

I keep the renames to locals and do not pull the tracker code into a shared helper, even though it repeats across fragments. That would be a change in structure, and this task is only about names. Each variable is used only inside its own method, so nothing outside it needs to change. I need to update every use in the same method so the code still compiles. A new test has nothing to pin down. The existing build and any fragment or UI tests should pass unchanged.